The rooms list screen still uses names carried over from the groups screen. Its fields and methods speak of "groups" and "users": a backup list called backUpUsersWhenSearch, methods getGroups and searchGroups, a noMoreGroups flag, and a click callback parameter named group, even though everything here handles RoomModel data. The sibling groups screen gets the same cleanup for its backup list. This makes the code misleading to read and easy to confuse with the groups screen when tracing paging or search bugs. The names should describe rooms, and behaviour must stay exactly as it is.

The rooms fragment works now, but its vocabulary belongs to something else. The list that keeps every unfiltered room loaded so far is called backUpUsersWhenSearch. The loaders are getGroups and searchGroups, each with a nextGroups flag. The end-of-list flag is noMoreGroups, the scroll listener is onGroupsScrollListener, and the text watcher is searchGroupsTextWatcher. The item click callback takes a RoomModel but names the parameter group. The comments already talk about rooms, so the code and the prose disagree. Someone reading the paging logic next to the groups fragment can easily mix up which screen they are in.

The cause is that this file was modelled on the groups screen and its names were never brought in line. The fix I want is a pure rename: the backup becomes backUpRoomsWhenSearch, the methods become getRooms and searchRooms with nextRooms, the flag becomes noMoreRooms, and the listener and watcher take Rooms names. The comments that mention getGroups or noMoreGroups follow suit, so they keep pointing at real identifiers. I am leaving the view fields alone on purpose. That means rvGroups, etSearchGroups, loadingGroupsFragment and pbLoadingGroups. They are probably bound to layout ids that may be shared with the groups screen, and renaming them would mean touching layouts and binding code too. That is a larger, riskier change than this one needs. The backup list in the groups fragment also has a "Users" name, and it becomes backUpGroupsWhenSearch for consistency.

Since every renamed identifier is private, or is a local parameter or anonymous class field, nothing outside the file should depend on them. The public refreshAllData keeps its name and only calls the renamed getRooms. I should still search the project for any reflective or string-based reference to getGroups in this class, though it is unlikely. HomeActivity's getRoomsFragmentData, getRoomsFragmentCurrentPage and addDataForRoomsFragment keep their names.

The main risk in a rename like this is a missed spot or a subtle behaviour change. For example, onTryAgain must still recurse into the same loader with the same flag. onNewToken in search must still decrement currentPageSearch for appended pages before retrying. The scroll listener must still prefer search paging when the text field is non-empty. I keep every condition exactly as it is. That includes the check lastItemCount > list size that sets the end flag, and the fact that a reload clears and refills the backup instead of appending. I am not fixing the noted double increment of currentPage on retry. That is outside a rename.

Edge cases to keep in mind: view recreation still restores from the renamed backup first, then from the activity cache, and otherwise fetches page 1. An empty search field with an empty backup still triggers getRooms(false). The null check on the backup stays as it is.

There is no behaviour to test anew. What a test should pin down is that the observable flows are unchanged. Loading page 1, scrolling to append, reaching a short page that stops room paging, searching and paging through results, and clearing the search should restore the full backed-up list. refreshAllData should reset paging and reload without duplicating rooms. A compile of both fragments catches any missed reference.